When a server replies with a body that isn't JSON, such as an HTML 502 error page, building the error from it throws instead of giving a usable error. Such bodies should produce the same default error as an empty body (code -100, type "unknown"), so that callers always get a failure they can handle.

Right now ZException.buildThrowable returns a default ZException only when the body is null or empty. Otherwise it passes the body straight to JSONObject. A proxy or gateway error page is plain HTML, so that constructor throws JSONException. The exception escapes the error-building path, and the caller gets an exception where it expects a ZException. I want non-JSON bodies to count the same as empty ones. The simplest place to do that is the JSONObject construction itself: catch JSONException there and return ZException(). I don't want to widen the catch to the later field reads. Those already guard with has("meta"), and the fallback to the top level stays as it is.

The test that covers meta, top-level and empty bodies should also pin down an HTML body such as "<html>502 Bad Gateway</html>". Its type should come back as "unknown". A nearby callback's onException is currently empty, so it probably needs to report a default ZException as well.